Several local variable names in the tester data parceling and tester menu code are misleading: leftovers like "verticals", "themes", "polarResponseGroup" and "label2", and loop variables named "i" or "testerData" that don't hold that kind of thing. I want them renamed to match what they hold, so the parcel code is easier to read and maintain.

In TesterData's createFromParcel, the list of TesterGroups is held in a variable named testerData. Each element read in the loop is called verticals. In writeToParcel, the loop over testerGroups names its element testerData as well. TesterGroups has the same problem: its flow list is called themes and each flow is called verticals. The menu-building code names its lambda parameters polarResponseGroup and polarResponseFlow and calls a flow label label2. LiveChargerSettingsUsecase loops with a bare i over both settings and setting paths. None of these names say what the value is, and testerData shadowing the class's concept is actively confusing.

This is purely a rename of locals and lambda parameters. Read and write order, the null flag for i18n, the size prefix, the null check before add, and ref counting all stay identical. Public property names like testerGroups stay untouched, so callers need no changes. The new local testerGroups in createFromParcel matches the constructor property name, which makes the positional argument obvious. Existing parcel round-trip tests should pass unchanged. A round trip with several groups and flows is worth keeping to confirm that nothing shifted.